Some pages that use CustomDialogZX handle their buttons with "OK / Cancel" style callbacks. Neither the left/right nor the existing first/second or cancel/confirm hooks reach those callbacks, so those buttons do nothing. Left and right clicks should also reach OK/Cancel-style handlers, so those pages work without rewriting them.

OnBtnClickListener currently fans each click out to the naming styles it knows. onLeftClick calls onFirstBtnClick and then cancel. onRightClick calls onSecondBtnClick and then doConfirm. All of these are empty default methods, so an implementer overrides only the one that matches its own naming. Pages written against an "OK / Cancel" vocabulary have nowhere to hook in, and their handlers are never called. I extend the same fan-out pattern with two more empty defaults, onBtnOkClick and onBtnCancelClick, called last from onRightClick and onLeftClick. I also update the doc comment to list the new style.

Keeping everything as no-op defaults means existing implementers need no changes. I could map OK/Cancel onto cancel/doConfirm inside the pages instead, but that means touching each caller. The edge case is an implementer that overrides more than one alias for the same button, such as both doConfirm and onBtnOkClick. That handler would then run twice, so the callers need a check. A test should confirm that a left click reaches onBtnCancelClick and a right click reaches onBtnOkClick, each exactly once, alongside the existing aliases.